The "my reservations" list misbehaves when paging. Once all locally stored rows have been shown, a pull-up drops what is already listed and pages the server again from zero, instead of fetching the next page after what is already there. When the fragment is recreated, it also keeps stale "no more data" state. A pull-down refresh can leave the adapter showing a cleared list. Tapping an item while the list is being reset can crash. Some load paths also never stop the refresh spinner. Paging should continue smoothly, and these glitches should go away.

Right now the pull-up handler checks IsHavaMoreInDB. When that is false it sets mIsStart to true, then resets begin and offset to 0, nulls myReservationList and calls loadDataFromServer. So the second source of pages restarts at the first server page and throws away the rows the user already scrolled through. I want the pull-up path to keep begin, offset and the list as they are, so that loadDataFromServer asks for the page that follows the locally stored rows. The comment there has to change to match. Probably begin and offset already reflect the rows loaded from the DB, but I still need to confirm how LoadDataToListView advances them.

The flags IsHavaMoreInserver and IsHavaMoreInDB are never reset when the fragment starts again, so a recreated fragment can believe there is nothing more to load. Setting both to true at the top of init fixes that. In the pull-down path, myReservationList is cleared and then nulled without telling mAdapter. The adapter may still hold the old reference, so I notify it right after clear() while the list object is still the one it uses. While the list is null, onItemClick would index into nothing, so I return early in that case.

In the server-response handler, one branch never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the spinner stays up. I add an else branch that completes both. A test should do a pull-up after the DB rows run out and check that the next page is appended and the earlier rows are kept. It should also check that a tap during a reset does nothing, and that the failure path stops the spinner.